The notification test copies plumbing that other chat tests also need. It carries its own helper for running Room work off the main thread, builds Wang Wu's conversation row field by field, and opens the chat screen through the jump helper with an inline empty callback and an intent-capture step. The chat-search tests repeat the same jump-and-build sequence. Each copy can drift from the others, and the part that matters, the notification and what its tap does, is buried under setup. The setup should be shared across the test classes, with the test's behaviour unchanged.

Right now the test for a message received in the background defines a private `onPool` helper. It wraps a `Callable` in a `FutureTask`, runs it on `ThreadExecutorUtils.THREAD_POOL_EXECUTOR` (Room refuses the main thread), and turns any failure into an `IllegalStateException`. The test then builds a `MessageList` by hand: conversation id `13800000001_13800000003`, the current user, receiver `13800000003`, name 王五 and chat type 1. After switching to Wang Wu, it starts a bare `Activity` and calls `IMJumpChatMessageActivityUtils.openMessageChatActivity` with a no-op `CallBackJumpChatMessageListener`. It waits with `SignIn.await` until the shadow reports a started intent, and builds `MessageChatActivity` from that intent.

None of this is specific to notifications. `MessageChatSettingActivityTest` already has an `onPool` that this file can call. `SearchChatMsgActivityTest` already has `chatWith(id, me, peer, name)`, which builds the same kind of conversation row. The jump-and-build sequence appears word for word in `SearchChatMsgActivityTest` and `SearchChatPhotoAndVideoActivityTest`. Three copies of that sequence is reason enough to put it in one place.

I'll add a public static `openChat(peer)` next to `chatWith` in `SearchChatMsgActivityTest`. It keeps the current steps: a host activity, the jump helper with an empty listener, an await on the next started intent, and a set-up `MessageChatActivity` built from it. I'm putting it there rather than in a new support class because `chatWith` already lives there and the other tests already reach into that class. A dedicated test-support file would be tidier, but it's a bigger move than this needs. The notification test then calls `SearchChatMsgActivityTest.openChat("13800000001")`, inserts `chatWith(...)` through `MessageChatSettingActivityTest.onPool`, and uses that same `onPool` in its await for the sent message.

The behaviour has to stay the same. The row from `chatWith` should carry the same fields as the hand-built one, including chat type 1. I need to check that, because `chatWith`'s body isn't something I'm touching. The shared `onPool` should also run on `ThreadExecutorUtils.THREAD_POOL_EXECUTOR`. If it used another executor, the Room calls might fail or race, so I'll confirm that before relying on it. The `onPool` inside `SignIn.await` is re-run on every poll, so it must be safe to call repeatedly, which the current helper is.

Other things have to change with this. The imports for the jump helper, the listener, `ThreadExecutorUtils`, `Callable` and `FutureTask` become unused in this file and should go. `Activity`, `Intent`, `Robolectric` and `shadowOf` are probably still used further down, where the notification's tap is followed into the chat, so I'll check before removing any of them. In `SearchChatPhotoAndVideoActivityTest`, a later part reuses the `host` variable for `MessageChatActivity.openConversation`. Once its first chat opening goes through `openChat`, that `host` no longer exists, so it needs its own host activity declared before that call.

No new assertions are needed. What has to hold is that the existing test still passes with identical checks: Zhang San's stored chat with Wang Wu, Wang Wu's message reaching status 1 with a server message id, the notification, and its tap opening the chat. The search-history and photo-and-video tests should also pass unchanged with the shared opener, which shows it behaves like the copies it replaces.